The shared login-state holder no longer fits the code that uses it. Account actions, the network helper and various screens reach the single instance in ways it does not offer, such as through a holder, and ask store-versus-clerk questions under names it lacks, such as isStoreUser, isStoreManager, isStoreAccount and isNeedVerify. As a result those callers do not build. Separately, the test-account check forgets the app code once the process restarts, so a test login stops being recognised. Every call path should reach the same instance, and test-account detection should survive a restart.

Today BaseInfo keeps a nullable `instance` in its companion and creates it lazily in a synchronized `getInstance()`. Other code now reaches it in other ways. Account actions call `BaseInfo.Holder.getInstance()` and assign to properties such as `isEmailActive`, `uid` and `fmsStoreStatus`. The network helper builds its auth headers from `BaseInfo.holder.instance` and asks `isStoreUser` to decide whether `storeCode` or `employeeCode` goes into `x_user_id`. Neither access path exists yet, and neither do the role names the screens ask for. Separately, `isTestAccount` compares a fixed code against the in-memory `appCode` only. After the process restarts, that field is null until login sets it again, so a test account is not recognised.

For the singleton, I make the companion's `instance` an eagerly built non-null `@JvmField`, so it is one object no matter how it is reached. `getInstance()` and a new `requireInstance()` just return it. A nested `Holder` object exposes the same reference as a field and through `getInstance()`, and the companion also exposes it as `holder`. I prefer this to keeping the lazy nullable field with several wrappers over it: an eager value cannot produce two instances, and the `@Synchronized` on `getInstance()` becomes harmless. One point depends on order. `holder` has to be declared after `instance`, because initialising `Holder` reads `BaseInfo.instance`. I also need to check whether the constructor reads or writes companion fields declared later, such as `lastLoginAccount` or `activeCity`. Those fields are initialised after `instance` is built, so any value the constructor set in them would be overwritten.

The role names all mean one thing here: whether this is a store login, meaning employee group "1", the owner, as opposed to a clerk login. So `isStoreManager`, `isStoreUser`, `isStoreAccount`, `isEmployeeLogin`, `isRetailStore`, `isExportAllowed` and `getIsSW()` all delegate to `isEmployeeGroupOne`. I do this rather than giving each its own stored flag, which could drift apart from the others. `isNeedVerify` differs: the owner's post-login checks must not run on a proxy login, so it also requires `forceFlag != true`, which treats a null flag as a normal login. The `fmsStoreStatu` spelling is kept as an alias of `fmsStoreStatus` because some callers use it. Some Kotlin callers use getter-style calls such as `getStoreCode()` and `isTestAccount()`. These clash on the JVM with the property accessors, so each gets a distinct `@JvmName` and Java callers keep the normal accessors.

For the app code, `setAppCode` also writes it to `CacheStore` under "app_code". `isTestAccount` then falls back to the stored value when the field is null. Passing null removes the key, since `CacheStore.put` treats null as removal, so logging out with a null code does not leave a stale test flag. `CacheStore.getInstance()` throws if `init` has not run, so both paths assume the app initialises the store at start. I still need to check that this happens before any early read of `isTestAccount`.

Tests should pin these points. `getInstance()`, `requireInstance()`, `Holder.getInstance()`, `Holder.instance` and `holder.instance` must all return the identical object. Each role alias must follow `employeeGroup` "1" versus any other value. `isNeedVerify` must be false whenever `forceFlag` is true. With the in-memory `appCode` cleared, `isTestAccount` must still hold after the test code has been set once, and must be false after `setAppCode(null)`.